The TaskPanel class has two field names that mislead readers. The array of wrapped speech lines drawn on tab 0 is named sayConv, which does not say that it holds display lines. The static that sets how many task rows are visible at once, and so caps the cursor, is named slotCount. That reads like the number of task slots, which is five. Someone working on scrolling or paint logic can easily confuse the two. Both fields should get names that describe what they hold. Behaviour must stay exactly the same.

TaskPanel keeps the wrapped speech text in a private String array called sayConv. loadSayLines fills it from Localizer.wrap, using a width of six characters. If loading fails it falls back to a single empty string. paint then loops over that array on tab 0, drawing each entry one lineHeight apart. The name gives no hint that these are ready-to-draw lines, and "Conv" is unclear. The other field, the private static byte slotCount, starts at 3. Its own doc comment calls it the number of task rows visible at once, also capping the cursor. The panel does hold five task slots, though, and the code keeps writing "5 <= slotCount ? 5 : slotCount", so a reader can easily take slotCount for the slot total and think the min is redundant.

The fix is a plain rename: sayConv becomes sayLines and slotCount becomes visibleRows. I considered only adding comments or merging the min expression into a helper. But the confusion comes from the names themselves, and other files in this same pass are also having vague locals and parameters renamed to descriptive ones. A rename keeps every expression identical and makes the intent clear where it is used. I am not touching the duplicated "5 <= x ? 5 : x" in the right-key handler and in paint, because changing structure is out of scope here.

Every use needs updating. That covers the constructor's null assignment, both branches of loadSayLines, the null check, loop bound and drawString in paint, the two field declarations, and the two min expressions. Comments must follow too. The class Javadoc mentions "slotCount rows", the loadSayLines Javadoc says what sayConv becomes on failure, and the right-key comment works through the example "With slotCount 3". All of these should use the new names, so the prose still matches the code. Both fields are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing, since slotCount is static.

As for edge cases, nothing should change in behaviour. The initial value of 3, the cursor limit of maxCursor - 1, the rule that cursor + topSlot stays at or below index 4, and the fallback to one empty line all stay the same. paint still guards on tabIndex == 0 and a non-null array. Skipping rows that would index past the fifth slot is also untouched.

A test only needs to confirm equivalence. On tab 0, paint should draw the same strings at the same positions, both with real text and after a failed load gives one empty line. On tab 1, pressing right should move the cursor to 2 and then scroll topSlot the same way until index 4 is selected, with three rows drawn. A successful compile after the rename shows that no reference was missed.